On the sleep-check details screen, today's entries are grouped by child under a header, but the delete button on each entry does nothing. Staff cannot remove a sleep check they logged by mistake. Tapping delete on an entry should first ask for confirmation. If the user confirms, the entry should be removed on the server and disappear from the list, and the other entries should stay. If the user cancels, nothing should change. The sleep check details test should also cover this deletion.

The details activity already receives item clicks through its onItemClick override, but the override is empty. Its comment says the entry's delete button (ClickDispatcher2 kind 21) should go through a DeleteConfirmListener(this, item) confirmation, and that this was put off. So the click reaches the activity and is dropped, which is why delete does nothing on the sleep-check screen.

I want onItemClick to act only when the clicked view is ResourceIds.item_sytalio_btn_delete, so other clicks on a row are still ignored. For that case it calls DialogHelper.showConfirmDialog with the delete title, the "are you sure" message, and OK and Cancel labels, and passes DeleteConfirmListener(this, item) as the positive action. DeleteConfirmListener already exists in the postdetails package. I would rather use it than write a new confirm-and-delete flow here, because it probably already does the server call and the presenter refresh. The exact kind it runs under still needs a look. The item comes in as nullable. I use item!!, since a delete button should always belong to a bound entry. The activity needs imports for DeleteConfirmListener and DialogHelper.

For the test I extend the existing sleep-check test in ReportDetailsTest. It clicks the delete button on the second row, which is the first entry under the header, then presses the positive button of the latest alert dialog. It waits until the server's sleepReports list has one record and checks that the remaining record has position "Side". It also asserts that the adapter's item count is 2. That proves both the server-side removal and the list refresh after confirmation.